The "QR 인식" button on the main screen does not lead to QR registration today. A user should be able to pick a place from the list, tap the button, scan a code, and land on the same registration flow the place screen and 보유기종 관리 already offer: the place's name and address shown, then on to adding the machine with the scanned code. If no place is selected, the app should say "장소 정보가 없습니다." and close instead of going further. Without this, the main screen's shortcut is a dead end.

FragmentActivity picks its fragment from the intent's type. For "qr" it starts the scanner through IntentIntegrator with QRCodeActivity, and onActivityResult goes on to proc_qr_code_view. The place arrives in one of two shapes: value1 = cp_idx with value2 = airline from 보유기종 관리, or value2 = pt_idx and value3 = cp_idx from the place screen. The main screen's QR button probably opens FragmentActivity with type "quick" and only value1 set. No case handles "quick", so the scan never starts.

I don't want a separate path for "quick". It is the same flow as the 보유기종 관리 shape with no airline. So "quick" will fall through into the "qr" case, and everything after the scan stays shared. The doc comment on onActivityResult should then name the main screen as a caller that passes no airline.

That null airline matters. I'm also changing Add_Airline_Fragment so the airline from 보유기종 관리 becomes the first spinner choice, instead of airline staying null until a selection event fires. The constructor takes the airline, and the call in proc_qr_code_view passes value2 only when the place is not coming from the place screen. I'll select Math.max(0, airLine_adapter.getPosition(airline)), so a null or unknown airline from the main screen falls back to the first entry rather than a bad position. With no place selected, the test expects the screen to finish with the toast "장소 정보가 없습니다.". I still need to check that onActivityResult already does this when value1 is null.

The main-screen test drives the real button. It checks that the started activity is QRCodeActivity and feeds back a result carrying Intents.Scan.RESULT. First, with no place selected, it waits for finishing plus the toast. Then it selects place "4" from the consumables list and scans again. It checks that "인천공장" and its address appear, that next starts "add_machine", and that value1 is "4" and value3 is "QR-0101". QrRegistrationTest should also pin that the airline spinner opens on "A라인".